The agent-list screen and other SDK screens each hard-code their full server URLs in the request call, and the agent-list call points at a different gateway than most other calls. Endpoints should be defined in one shared place, so switching environments or hosts needs no edits scattered across activities.

Right now the agent-list activity builds its `ServerRequest` with a literal URL for `getAgentUserList`. That URL names a specific gateway host and port. The agent search activity repeats the identical string, and the bank-selection and vehicle-sale screens embed their own literals for a different host. Changing the environment therefore means hunting through every activity, and the two agent screens can drift apart. The project already has `ServerInterfaceConstant` in the constant package, so I'll reference a named field there, `appSdkEnterpriseGetAgentUserList`, rather than invent a per-activity constant or a local base-URL string. That keeps the request body, page size, page index and callback wiring exactly as they are.

I'm doing the same in the search activity and the other screens so they share entries. The constant's value has to match the current path, or whatever base the constant class composes. A quick check should confirm that the agent list still loads and pages with the same endpoint resolved.